The shared UI components use parameter names that don't match the usual Compose conventions. QToolBar has onBackButtonAction. QBottomButton has buttonText, onButtonClick and buttonEnable. ValidationText has checked and content. Each component names things differently, which makes call sites harder to read and easy to get wrong. The parameters should use conventional names: onBackClick, text, onClick, enabled, isValid. Every screen that uses these components should keep compiling and behave exactly as it does now.

Every account screen builds its Scaffold the same way: a QToolBar whose back action pops rootNavigation, and a QBottomButton with a label, a click handler, an enable flag and sometimes a cancel button. The password screens also show three ValidationText rows, one per rule flag: passwordLengthValid, passwordHasNumberAndLetter, passwordHasSpecialChar. The shared components are being renamed to onBackClick, text/onClick/enabled, and isValid/text. So every caller that uses named arguments needs its old names swapped for the new ones. That covers SetSecondPasswordScreen, ChangePasswordScreen, the name, email and telephone account screens, the termination screens and WifiSettingScreen. Other callers probably exist too, and a project-wide search should find them all.

I'm keeping the renames mechanical, with no deprecated aliases. These are internal design-system components, so carrying both names adds overload ambiguity for no benefit. The compiler will flag any call site I miss. The values and lambdas stay the same. In SetSecondPasswordScreen, enabled stays hard-coded true, additionalButtonText and onAdditionalButtonClick are untouched, and the validation rows still read their individual state flags rather than the field's overall validation state. The main risk is a positional call or an argument-order mistake, so I'll check that nothing now passes a value to the wrong parameter. A successful build is the main check, plus a quick look that the buttons enable, click and navigate back as before and that the rule rows still reflect each flag.